On the find-author screen, scrolling back toward the top while the top bar's fade-in is still playing can restart that fade-in, which makes the bar flicker. Separately, if the server's response has no party, the page crashes when it reads the party's colors. Both should behave smoothly.

In the scroll listener's else branch, the only guard is topView.getVisibility() != View.VISIBLE. Every scroll event that passes it swaps the back icon, recolors leftTv, clears topView's animation and, probably a few lines further on, starts alphaIn again. The flicker suggests the view stays non-visible while the fade runs, so each event resets the fade. I want to skip the branch while alphaIn has started and not yet ended. Checking alphaIn.hasStarted() and hasEnded() works on the animation object itself and needs no new state. The fresh case, never started, still runs. So does the finished-but-hidden case, where the bar was faded out since.

In the response handler, party comes from JSON.parseObject on the "party" field. That probably yields null when the field is missing, and party.getColor() then throws. I will read color and fontColor only when party is non-null, so the colors from the intent stay as they are. Code further down that uses party still needs a look. Tests should cover repeated scroll events during the fade-in and a response with no party.